NetworkImage gives callers no way to show a drawable while the remote image is loading or when it fails to load. Only a background colour shows, so broken or slow URLs leave an empty box. Callers need optional placeholder and error drawables.

NetworkImage builds a Coil ImageRequest with just data(url) and crossfade(crossfade) and passes it to AsyncImage. The only visual while loading or on failure is backgroundColor, which shows during loading only when showLoading is true. A failed request leaves that colour and nothing else. I'm adding two nullable Int parameters, placeholder and error, that default to null so existing callers behave exactly as before. I call the Builder's placeholder and error extensions only when a value is given. Inside apply the parameter names shadow the extension functions, so I go through this explicitly to make the builder call.

I'm passing resource IDs rather than Painters to AsyncImage because the request already carries crossfade, and drawables fit that path. I'll still check whether call sites elsewhere want the new arguments. A test should cover three cases: a missing URL shows the error drawable, loading shows the placeholder, and leaving both null changes nothing.